In JSBridge's URL handling, the query-string branch checks `UrlUtils.isUrlEncoded(url)`, but both outcomes run the same code. This dead conditional is misleading and pulls in a `norvidor.UrlUtils` dependency for nothing. The wanted outcome is a plain, honest read of the query, with the same behaviour as today.

Today JSBridge parses the incoming URL with `Uri.parse`, takes the host as the class name, and then fills `query` from an if/else on `UrlUtils.isUrlEncoded(url)`. Both branches assign `uri.getQuery()`, which already returns the decoded query. So the check has no effect. The comment claims the query is decoded only when the URL was encoded, and that is wrong. I will keep a single `String query = uri.getQuery();`, reword the comment to say decoding happens whether or not the URL was encoded, and drop the `norvidor.UrlUtils` import, since this was its only use here. The alternative of making the encoded branch do something different would change behaviour and is not what is asked.

The brace-wrapped-object handling that follows stays as it is. Whether `UrlUtils` is still used anywhere else probably needs a look before anyone considers deleting it. A test should pin down that an encoded URL and an unencoded one carrying the same parameters give the same parsed parameters, and that an empty query still skips parameter parsing.